The animation grid opens an asset stream for every cell it draws, recycled views included, and never closes it. Scrolling a long grid can therefore pile up open asset handles. Each stream should be released once its bitmap is decoded, and the thumbnails should look the same.

Today the adapter's getView passes the result of am.open("scale/" + ANIM_TITLES[position]) straight into BitmapFactory.decodeStream and then drops it. Nothing ever closes that InputStream. Because the bitmap is decoded again on every call, including for recycled views, each scroll past a cell leaves one more stream open. The fix is to keep the stream in a local, decode from it, and close it before setting the bitmap on the ImageView. close() can throw IOException, and the surrounding try already catches that and prints the stack trace, so no new handling is needed. I also need the java.io.InputStream import. I am not changing the decode-per-call behaviour itself; caching bitmaps would be a separate change.

This belongs with the wider stream cleanup in JSONResourceReader, which moves its download and unzip streams into try-with-resources. Whether a stream got closed is hard to observe from a test. A grid test should at least confirm that the cells still receive their bitmaps after this change.